In the jump-to-page dialog, typing the last index page's number counts as out of range: it shows the clamp toast even though the page exists. Typing 0 asks for page -1. Valid last pages should open without a warning, and 0 should open the first page.

When the dialog is built, `lastpageno` is set to the last index entry's page number minus one, so it is zero-based. The click handler then compares the one-based `Ipageno` directly against it. With `Ipageno > lastpageno`, typing exactly the last page number already counts as "above". The result is still the right page, `lastpageno`, but `istoast` is set, so the user sees a clamp warning for valid input. I keep `lastpageno` zero-based, because it is also the value handed out when clamping. The comparison becomes `Ipageno - 1 > lastpageno`, so both sides use the same base, and I update the constructor comment to say what the value really is.

The else branch has its own problem. An input of 0 produces -1, so I floor it at 0 with `Math.max` so that 0 opens the first page. Non-digit or empty input still makes `valueOf` throw, and I am not changing that here. The test should cover a page below the last, the last page itself, and one beyond it. For an index ending at page 4, inputs 3 and 4 should land on 2 and 3 with no toast, and 5 should land on 3 with a toast.